The "rate the ride" steps are copied out in several trip tests: tap the rating row on a trip detail, set stars and feedback text in the "Rate the Ride" dialog, submit it, then dismiss the confirmation. Each copy is six lines of dialog plumbing. Tests should express rating a trip as a single step, so the flow is written once and reads plainly.

Right now TripDetailTest clicks rlRating on the detail view and fetches the dialog with Trips.alert("Rate the Ride"). It sets the RatingBar to 4 and fills send_feedback with "Kind and on time". It then answers "Rate the Ride" and "Your feedback has been submitted." with BUTTON_POSITIVE. PastTripsTest repeats the same sequence with 5 stars and "Great ride", against detail.getView(). The only things that differ are the host, the view holding rlRating, the star count and the feedback text. That is the argument list of a helper. Trips already holds alert and answer, so the helper belongs there.

The helper takes a plain View rather than a fragment. TripDetailTest already works with a View, and PastTripsTest can pass getView(). Once the calls move, the Dialog, EditText, RatingBar and DialogInterface imports in TripDetailTest become unused. In PastTripsTest only Dialog and EditText go unused, because RatingBar is still needed for its assertions. Any other tests that repeat this sequence probably deserve a look too. The assertions themselves stay the same: t.rating equals the star string, and t.notes ends with the "Consumer Feedback" suffix. Those assertions pin down that the shared helper leaves the trip with the same rating and notes as the inline code did.